The trade list base classes, TradeWithDateActivity and the list base above it, now use a new vocabulary for their lifecycle hooks and shared fields. RZDXHistoryQueryActivity still overrides and references the old names, so it no longer compiles against them and its overrides would not be called. Please bring this history query screen in line with the base classes. It must keep its current behaviour: function 7757, the date-range query with srp_kind "1", hiding the date input when dates are disabled, and reading the type and fromActivity extras.

Right now the activity overrides onInit, onDataReceived and loadDataByDate. It sets fromActivity and currentFunctionId before calling super.onInit. It reads the dates from beginDateEdit and endDateEdit, and it sends the RepurchaseHisHetongQuery through listHandler. The base class hooks are now onCreateContent, onReceive and queryByDate. The fields are now navigationId, functionId, startDateView, endDateView and requestHandler. Each @Override here therefore fails to compile, and the field references fail too. Sibling screens such as RZDXFinishQueryActivity and RZDXNewWithdrawActivity are being moved to the same names, so the fix is a straight rename and not a behaviour change.

I keep the order in onCreateContent exactly as it is. queryType, navigationId (still from the "fromActivity" extra) and functionId = 7757 are set before super.onCreateContent, because the base initialization probably reads them. The hideDateInput check stays after it. One thing to watch: onReceive takes a parameter named functionId, which now shadows the field. In this class the body only passes that parameter to tradeQuery.setFunctionId, so it still means the response's id. If I ever need the field inside that method I must write this.functionId, as the withdraw screen does. The existing null check on tradeQuery comes after the constructor call, and I leave it alone.

A test should check three things. The screen must register functionId 7757. queryByDate must send the begin and end dates only when isDateEnabled() is true, and must always send srp_kind "1". The reply must be routed to onReceive.